In the live room rank fragment, analytics flows through two singletons. The commodity-list load path checks EventCounter, and the item click handler also checks it, but then sends its event through a separate EventTracker. Click events should go through the same event counter as the rest of the screen, so that one tracker holds all of this screen's events.

Right now the result handler that fills RankAdapter calls Objects.requireNonNull(EventCounter.getInstance()) with no arguments. The item click listener reads the position from the view tag and looks up the Commodity. It then runs the same no-argument null check and logs the click through EventTracker.getInstance(context).onEvent(...). That gives two tracking objects for one screen. I want the click to be logged through EventCounter instead. From here EventCounter is reached with a context argument, built from AppRuntime.application.getApplicationContext(). Its event method is named logEvent and takes the same three arguments as onEvent.

Once the click no longer uses EventTracker, the util.EventTracker import has no other use in this file and can go. Other callers of EventCounter.getInstance() without arguments will probably need the same update, so I still need to check them. The StringDecoder.decode("", "") event name and the two null arguments are passed through as they are. A test should check that clicking a rank item sends one logEvent call to the EventCounter instance and none to EventTracker.